The notification module's binding classes look up variable ids in a separate BindingVariables holder. That holder is imported as binding.BindingVariables in some classes and bindingids.BindingVariables in others. Every binding should use the module's own generated BR ids, so ids agree with what layouts and callers pass to setVariable.

Today ActivityMessageCenterBindingImpl compares variableId against BindingVariables.listener in setVariable. It also passes BindingVariables.listener to notifyPropertyChanged when the listener is set. The same pattern appears in the other notification bindings, but the import differs: some use binding.BindingVariables and others use bindingids.BindingVariables. If callers use BR.listener and its value differs from BindingVariables.listener, setVariable returns false and the handler is never bound. Property-change notifications would also fire under an id nobody observes. Pointing everything at com.module.notification.BR removes that split. I prefer this to folding the two holder packages into one, because BR is the id set data binding callers already use.

In this file I swap the import and both references. The dirty-flag logic and requestRebind stay untouched. The sibling impls (bulletin item, dialog, alarm top, alarm list, event multiple, event single) need the same swap. Each field they use must exist in BR: listener, item, data, presenter, headerView, footerView, firstText and secondText. That still needs a check. One thing to keep: FragmentSingleDeviceAlarmBindingImpl stores its listener under the presenter id, so it still expects a ClickProxy there. A test should confirm that setVariable(BR.listener, handler) returns true and stores the handler, and that an unknown id returns false.